The HUD shows the playing song's lyric line only when that line comes from LRCLIB's synced lyrics. Two sources never reach it. When Kugou's car player is playing, Kugou finds the lyric, but the HUD often shows no line, apparently because the lyric arrives before the HUD's own thread has taken up the song. When the source is Flyme music, whose lyric line is only written to its log, the HUD never shows it. Both should show the current line on the HUD, and a test should cover each so they do not quietly break again.

HudTest already checks that the HUD shows the car's values, the map guidance, and an LRCLIB lyric line for a song played through HeadUnit.playSong. That helper always registers the session under the one fixed PLAYER package, so there is no way to play a song as Kugou's package and exercise the Kugou path. I'll give HeadUnit a playSong overload that takes the player package, keep the old signature delegating to it with PLAYER, and set the controller's package from the argument.

For Kugou, HudManager's receiver calls applyServiceLyric directly from wherever the broadcast lands. If Kugou answers before the HUD's thread has taken up the song, the lyric is probably applied against stale song state and then lost. I'll post that call to mainHandler, so it runs in order with the HUD's other updates instead of racing them. For Flyme, TaskRunnable puts the logcat lyric into lyricDispatch.lyric, the same field the synced-lyric path uses, and FlymeMediaBridge copies lyric but not logcatLyric. So the log line is probably overwritten or never seen as a log lyric. I'll have TaskRunnable fill logcatLyric and have the bridge carry logcatLyric across with the other fields. I still need to check that the HUD actually reads logcatLyric when the source is Flyme.

Rather than faking a logcat process, the test hands lines straight to LogcatEventCatcherManager.processLogLine, the same way the reader does. That keeps it deterministic under Robolectric. The source has to be switched to FLYME_MUSIC through the OneOS media center first, because the Flyme path probably depends on it.

The test should pin down three things. First, after playing on com.kugou.android.auto, unit.kugou.requests goes up and the HUD text contains the Kugou line "song_lyric: 车窗外的风". A short Thread.sleep before idling gives the off-main Kugou fetch time to land before the posted apply runs. Second, after the source switch, a PLAY_SONG_CHANGED line, a PLAY_STATE_CHANGED line and an onLyricLineChange line are fed in. Third, the HUD then shows "song_lyric: Lights along the ring road". Both assertions print the shown texts on failure, which makes a missed line easy to read.